Tools > Evaluate External Model does not evaluate anything. It starts a new project, which throws away the project that is open. It should open the external RBD evaluation, which reads the RBD files of a parameters file, and leave the current project as it is. Users lose work by picking this menu item.

jMenuItem17ActionPerformed, the handler behind Tools > Evaluate External Model, only calls newProject(). So the menu entry does the same as creating a project: it replaces the open one and shows no evaluation at all. The external models this program evaluates are the RBD files listed in a parameters file, and jMenuItem16ActionPerformed already handles that flow. I will have item 17 delegate to jMenuItem16ActionPerformed and add a comment saying why. I could copy the dialog-opening code into item 17 instead, but then the two copies could drift apart. I still need to check that item 16 does not reset or replace the project itself. I am inferring that it opens a JDialogExternalRBDAnalisys dialog.

The test should open a new project and keep a reference to it. Then it clicks Tools > Evaluate External Model and waits for the EDT to go idle. It should assert that frame.getProjectDesdac() is the same instance as before and that a JDialogExternalRBDAnalisys appears. It then disposes the dialog on the EDT so that later tests start clean. The identity check is what catches the old bug, because the old handler swaps in a fresh project.